The presenter method that fetches the examination paper list still names its last two parameters parent_id and grade_id. The API now takes a type and a paper attribute in those positions. The names should match what the backend expects, so callers know what values to pass.

Right now getExaminationPaperList(categoryId, parent_id, grade_id) passes its three strings straight through to mApiServer.getApi().getExaminationPaperList in the same order. The API interface has probably been renamed to type and paperAttribute. The neighbouring presenters follow the same pattern: ExamInfoPre, LoginPresenter, RealNameAuthPre and others are being aligned with renamed endpoint parameters. Keeping parent_id and grade_id here would mislead callers into passing hierarchy or grade IDs where a paper type and attribute belong.

The simplest fix is to rename the two parameters and forward them unchanged. Position and types stay as they are: three Strings, categoryId first. The early return when getMvpView() is null stays, and so does the observer. Every call site still needs a look to confirm it supplies a type and a paper attribute rather than the old values. The Retrofit interface also needs checking, to confirm its query keys match. A test should pin down that the arguments reach the API in that order.